The Nimbus banner adapter has fallen behind the shared ad-network base class that the Prebid banner and interstitial adapters now follow. It still uses the old names for setting up the loaded ad, attaching mediator and bidding data, and handing an extracted MRAID WebView to the blocking logic, so it probably no longer lines up with the base class. Nimbus banners should behave like the other banner integrations: bind the loaded ad at construction, record in-app bidding data when it is present, and pass the ad's WebView to the blocking checks after load when the GAM config describes one.

Today the constructor passes adControlEnabled = false by name, calls load() with an AdLoadOptions, and then calls loadGamConfig(). attachMediatorData builds a NimbusDataHolder into biddingDataHolder only when adNetworkParams.inAppBidding is non-null, casting the metaDataExtractor to NimbusMetaDataExtractor. onAdLoaded reads gamConfig?.refGenericConfig and uses ReflectionUtils.extractObject to find the WebView, then casts it and calls webViewCallback.onWebViewExtracted. The Prebid adapters have already moved to initAd with ExtraParams, bindAdData, a verifier field, ReflectionUtils.findObjectAsync and blockChecker.setWebView. The Nimbus adapter should match that contract and not keep its own names.

I keep the same order: initAd first, then loadGamConfig. This means gamConfig is still null while initAd and any bindAdData call it triggers are running. The comment needs to name initAd, and nothing in the binding step may rely on the GAM config. The bidding branch stays as it is. When inAppBidding is present, verifier gets a NimbusDataHolder. Otherwise it is null. The extractor is now cast to NimbusBidder, so any params carrying a different extractor would throw a ClassCastException. I should check that the Nimbus side really supplies that type. In onAdLoaded, the lookup now depends on gamConfig?.webViewDetails and no longer on refGenericConfig. The depth comes from it.getMd(). The found object goes straight to blockChecker.setWebView without the explicit WebView cast, which probably relies on findObjectAsync returning a typed result. I pass the arguments positionally to match the other adapters.

A test should check three things. First, verifier is null when there is no in-app bidding and is a NimbusDataHolder when there is. Second, onAdLoaded does no reflection lookup when gamConfig or its webViewDetails is missing. Third, when details exist, the WebView found under NIMBUS_MRAID_BANNER_WV reaches blockChecker.